The group-manage screen has switches but no way to leave or dissolve the group. We need "exit group" and "disband group" actions there. When the server accepts either one, the manage screen should close and the main tab screen should open. When the server refuses, the refusal should be shown to the user.

The channel-flag switch also has a bug. When the server refuses a change, the local channel flag is set to the refused value, so the app's stored state no longer matches the server. A refused flag change should leave both the switch and the local flag as they were.

Today `GroupManageActivity` builds its screen from `addSwitch` rows. Each tap reads `switchView.isChecked()` after the click has toggled it and sends that value through `ChatDataModel.updateGroupSetting`. For kind 3, the channel flag, the callback is a `ChannelSwitchCallback` built with that same `checked` value, and on a refusal that callback writes it locally. So the local store gets the very value the server just rejected. The fix is to hand the callback `!checked`, the state from before the tap. The request itself still sends `checked`, and I'll correct the doc comment so it says the pre-tap value is what gets written.

For the actions, `GroupService` gains `exit` and `disband`, both POSTs on the group path that return `CommonResponse`. I'll add a small `addAction` helper next to `addSwitch`. It creates a `Button` with a label, attaches it to `root`, and fires the call through `GroupModel.instance.request`. The result goes through a `ChainedCallback` wrapping a `DispatchCallback` on the presenter. That appears to be how the existing callback machinery turns a success into the presenter's "done" path, which closes the screen and starts the tab activity, and turns a failure into a shown message. I still need to confirm that the numbers I pass (1 for the dispatch, 2 for the chain) select that behaviour and not something else. The detail screen already reuses `ChainedCallback` with a different number for the QR code.

One alternative is to build a fresh call inside the click listener each time. I prefer to create the two `Call` objects once in `initView` from a single `WKBaseModel.createService(GroupService.class)` and clone them on every click. A Retrofit call can only be executed once, so the clone is what makes a second tap, for example after a refusal, work at all. Both buttons keep public fields, `exitBtn` and `disbandBtn`, so tests can click them. Neither button checks whether the user is the owner. Disband is meant for the owner, and for now the server's refusal is what the user will see.

Edge cases: a refused action must not close the screen. For a refused flag change, the click has already toggled the switch, and `ChannelSwitchCallback` has to restore the UI as well as the stored flag. The new test arranges that by setting the local flag to 1 and the switch to checked before the server stops.

Tests should pin down both behaviours. After a refused flag click, the switch stays checked and the stored channel flag stays 1. Tapping exit against a server that accepts finishes the manage activity and starts `TabActivity`, and a refusal leaves the activity open and shows the server's message as a toast.